Promotions read back from the local premium_promotion_data table lose the language their texts are written in. The stored promotions need to carry their language code, so the app can tell which language a cached promotion's title and texts are in.

Right now readPromotions selects eleven columns from premium_promotion_data, from id through lottieUrl, ordered by expiresDate descending. It builds each PromotionData from those indexes. The languageCode column is never read, so every promotion loaded from the database has no language attached, even when the row stores one. PromotionData now has a nullable languageCode as its last constructor parameter. So I add `languageCode` to the end of the SELECT, which puts it at index 11. Then I pass it to the constructor with the same null check the other optional text columns use (isNull, then getText). Placing it last keeps every existing index unchanged.

A null column has to stay null rather than become an empty string. The secondary constructor without a language still covers the other callers. The parcel write and read order has to match, with languageCode at the end. A test should store one row with a language code and one without, and check that each reads back correctly and that the order by expiresDate still holds.